The unit-conversion helpers used for ID-photo sizes are called by several different names across the app. The crop screen, the take-photo dialog, the type pager and the type list each round sizes and convert between inches, millimetres and pixels, but each screen calls the helper under its own name. Some callers already use inchToPixel, mmToPixel and pixelToInch. I want every screen to use one consistent set of names for rounding and for each conversion. The size labels, pixel figures and crop ratios each screen shows today must stay exactly the same.

In the crop activity the size labels are built in three branches keyed on getRequiredSizeType. For type 0 the inch width and height are rounded to one decimal with roundTo. Those rounded values go through inchesToPixels with the entity's dpi and are cast to int, so 1.0 x 1.4 in at 300 dpi shows as 300 x 420 px. Type 1 does the same with millimetres using mmToPixels. The last branch takes the stored pixel size as ints and derives millimetre figures with pixelsToMm. In every branch the crop ratio comes from the unrounded sizes. The cause of the problem is simply naming. The same jobs appear elsewhere as roundSize, format, inchToPx, mmToPx and pxToInch, while the pager and list screens already call inchToPixel, mmToPixel and pixelToInch.

I am bringing every caller onto one vocabulary: a single round for rounding to a given number of decimals, and inchToPixel, mmToPixel, pixelToMm and pixelToInch for the conversions. I could keep the old names as aliases, but that leaves the drift in place. The names already used by the pager and list screens are the obvious ones to settle on. The risk is behaviour. I need to confirm that the single rounding helper rounds the same way as each old variant did, including the one-decimal case here and the zero-decimal case the list and pager use before their int cast. I also need to confirm that the converters use the same factors and return the same types. Otherwise labels could shift by a tenth or a pixel.

Nothing else in this method should move. The unrounded ratio stays, and the height or pixel height must still be non-zero for it. The int casts still truncate. The pixel branch still labels its derived figures in millimetres. Only the helper names change.

The other callers need the same renames. The take-photo dialog uses roundSize, inchToPx, mmToPx and pxToInch, and the pager and list holder use format. Any remaining references to the old names probably also need a sweep. Because these are renames, the compiler will flag anything I miss. A test should fix concrete outputs: 1.0 x 1.4 in at 300 dpi giving 300 x 420 px, a millimetre case rounded to one decimal, a zero-decimal round used before an int cast, and pixel-to-millimetre and pixel-to-inch values for a known dpi.